The identity-entry flow test only covers the happy path, where a document type is picked before the ID number is typed. Nothing checks what happens when a user types a number but never chooses a document type and presses "下一步". The test should confirm that the screen refuses to move on and tells the user to choose a document type. That guards against a regression that would let incomplete identity data reach the verification step.

Right now the test in StartIdentityTest logs in, reaches Identification2Activity, opens identifyTypeText, picks index 0 on identifyTypeWV, types the number into identifyNumText and clicks "下一步". After that it expects PersonalInfoVerify2Activity. Since the type is always chosen first, the validation for a missing type never runs. I want the test to type the number first and press "下一步" with no type selected. Then it should check that the latest toast reads "请选择证件类型" and that getNextStartedActivity on the shadow returns null. After that it picks the type and presses "下一步" again. The number stays in the field, so I don't type it a second time. This means the existing typing step moves earlier, ahead of the type selection.

I'm extending the existing test rather than writing a separate one, because the setup (staff insert, login, awaiting the identity screen) is long and this path leads straight into the flow already under test. Checking both the toast and the null next activity matters: a toast on its own wouldn't show that navigation was blocked. I need to import assertNull and ShadowToast. I should still confirm that the toast text matches the activity's actual message.